In LBScheduler's server-list comparison, the loop variable over the remote server list is named `aList`. That reads as if each element were itself a list, when each is a single server name. The loops should say what they iterate over, and behaviour should stay exactly the same.

Two enhanced-for loops in LBScheduler iterate over `list`, a collection of strings. The first adds each string's hashCode into `returnHash`. The second appends each string, after a comma, to `remoteServerList`, which is built only to print a debug message when the local and remote server lists differ. The comment after the first loop says the remote list holds our name, so these strings are server names. Calling each one `aList` suggests a nested collection and slows the reader down. I'm renaming the variable to `serverName` in both loops.

This is a rename of a local variable only. Its scope is the loop body, so nothing outside the loops references it and no other file needs touching. The hash sum, the name-swap logic and the debug string all compute the same values as before. No new test is needed; any existing tests of the server-list hash comparison should still pass unchanged.